This fragment, the credit card signature screen with tip buttons, still builds against resource ID classes in the old app.pos package and against base-fragment and signature-view methods whose names have since changed or are unclear. Other screens are moving to one shared resources package and one base-class check for large screens. This screen needs to compile against that shared setup too. Tip buttons, preset and custom tip labels, the text size and the clear-signature button must all behave as they do today.

Today the fragment imports DimenResources and ViewIds from app.pos. It calls isLargeLayout() in three places: to choose the rounded tip-button drawable, to add the custom tip amount to its label, and to build the 15% and other preset labels from getMembershipAmount(). The clear button calls signatureView.a(), a name that says nothing about what it does. The same kind of drift shows up elsewhere. Some screens import resource classes from app.main or app.client, and others ask isTablet() or isLargeScreen() for what is really one question. So the resource IDs and the size check need one home each.

I'll switch the imports to app.resources.DimenIds and app.resources.ViewIds and read default_text_size through DimenIds. The (int) cast on getDimension stays as it is. The three large-layout checks will go through isSetupComplete(), which the other fragments are moving to as well. I'm not adding a local wrapper, because a per-screen helper is exactly what caused the drift. One thing still needs a look: the name isSetupComplete doesn't obviously describe screen size. I need to confirm in BaseFragment that it answers the same question isLargeLayout did, or the small-layout segmented bar and the plain "Custom" label will show in the wrong place. The signature view's clear call becomes clearCanvas(), and I should check that it still wipes the pad.

Other users of app.pos.DimenResources and app.pos.ViewIds probably need the same move before the old classes can go. A test should check four things. Rounded drawables appear only when the check is true. Preset labels carry a "\n" plus the formatted amount computed from the membership amount. The custom tip label updates the same way. Tapping the clear button empties the signature.